The unlocked-chapter bookkeeping, and a few other commercial classes, serialize through a JSON type named `d` in the `com.google.gson` package, calling unclear methods `a` and `b`. These names are hard to read and probably do not match the Gson library the module builds against. I want these places to use Gson's public API so that it is clear what each call does and the code compiles against the library's documented classes. Saving and restoring a reader's unlocked chapters under "unlock_chapter_info" must keep working, and data already stored must still load.

In the unlock-chapter manager, the constructor reads the string stored in SPUtil. If the string is empty, it starts with a fresh HashMap of book id to chapter sets. Otherwise it turns the string into an UnLockModel with `new d().a(lastInfo, UnLockModel.class)`. A null model or a null lock map falls back to an empty map. saveModel wraps mLockMap in an UnLockModel and writes `new d().b(model)` back under "unlock_chapter_info". The logging in addUnLockPageIndex and checkUnlockPageShow also calls `b` to print the hash sets. From the usage, `a` takes a string and a class and returns an object, and `b` takes an object and returns a string. So they are the read and write directions of a Gson instance. The type and method names themselves are unclear and probably do not resolve against the real library.

The direct fix is to import `com.google.gson.Gson` and call `fromJson` and `toJson` at each site. That keeps the JSON format identical, so existing saved values still parse into the same HashMap<Integer, HashSet<Integer>>. I could hold a single shared Gson field instead of creating one per call. I am keeping per-call construction so this stays a rename with no change in behaviour. The null checks on the parsed model and on getLockMap stay as they are. The same swap is needed in StartupCommercialManager, where the splash control-server result is logged, and in InterAdControlServerManager, where the prefetched ControlServerData is logged. Other files in the project probably use the same import and need a search too.

A test should round-trip the data. Add a chapter for a book, which calls saveModel. Then build a fresh manager from the stored string and check that the same book id maps to the same chapter set. A second test should check that a stored value containing no lock map still gives an empty map, not a crash.